The server transport's accept path still catches and rethrows the old `ExtendedTransportException` type. The rest of the transport layer now reports typed remote failures as `errors.RemoteError`. The server accept path needs to use that same type, so that the error type from a failed open reaches callers unchanged and matches what the other transports throw.

Right now, `CymeRenServerTransport`'s accept wraps `retTrans.open(this.alreadyOpen)` in an inner try. If the open fails with `ExtendedTransportException`, it logs the error, closes `retTrans`, and rethrows a new `ExtendedTransportException` built from `te.getType()` and the original exception, so the type survives. The outer catch passes that type through unchanged, while a plain `TTransportException` goes a separate way. Other transports, such as `HeaderTransport`, now import `errors.RemoteError` in place of the nested `WPTException.RemoteError`. So `RemoteError` looks like the shared typed error, and this class has to switch to it to stay consistent.

I'm doing a straight type swap in the import, both catch clauses, the rethrow constructor and the comment. The close-then-rethrow order stays the same, so nothing leaks. Catch order matters. The `RemoteError` catches have to stay ahead of the `TTransportException` catches, which matters only if `RemoteError` is a subtype of it. That still needs a look, as does whether `RemoteError` has a `(type, cause)` constructor and `getType()`. A test should fail `open` with a typed `RemoteError` and check that accept closes the transport and surfaces a `RemoteError` carrying the same type.